On API 26 and newer, audio attributes built through the shared audio-attributes builder contract come back wrapped as the API 21 implementation, not the API 26 one. The API 26 builder wrapper should take part in that contract, so that callers get API 26 attributes and the usage they set.

Today AudioAttributesBuilderApi26 overrides build() and setUsage(int), and setUsage returns an AttributesBuilder. Its parent ObjectAdapter already implements buildAudioAttributes(), which builds the platform AudioAttributes.Builder held in target and wraps the result in AudioAttributesImplApi21. That method is final, so the API 26 subclass cannot replace it. Code that goes through the builder contract therefore probably never reaches the Api26 wrapping. The build() and setUsage names probably belong to an older builder type and do not line up with the audio.AudioAttributesBuilder contract.

I will rename the two overrides to buildAudioAttributes() and withUsageCompat(int). The second will return AudioAttributesBuilder, and I will import that type. I will also make ObjectAdapter's buildAudioAttributes non-final, so the API 21 behaviour stays the default and this class can override it. I prefer this to adding a separate API 26 entry point, because callers should not have to check the SDK level. withUsageCompat still calls setUsage on target and returns this. Any remaining callers of the old method names still need a look. A test should build through the contract on this class and check that the result is an AudioAttributesImplApi26 that carries the usage that was set.